The permission tests pass raw integers such as 0 and -1 as grant results when they feed answers to onRequestPermissionsResult, or put them in the REQUEST_PERMISSIONS_RESULTS extra. A reader has to remember that 0 means granted and -1 means denied to follow what each test is simulating. This is easy to misread, especially in mixed results like "camera granted, storage denied". The grant results in these tests should read as granted or denied at a glance, and the meaning of each test should stay exactly the same.

Across the device action, picker, services and ad tests, permission answers are written as bare ints. Sometimes they go straight into onRequestPermissionsResult, and sometimes they go into the intent extra named "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", which is answered the way the system does it. In this file there are three spots. The first is the camera-plus-storage grant for the image picker, with {0, 0}. The second is the mixed camera-granted, storage-denied system answer, with {0, -1}. The third is the later storage grant on request code 123, with {0}. The values are correct, but the code does not say what they mean. Only the nearby comments explain the mixed case.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These are the platform constants the activity code compares against, so the tests end up in the same terms as the code they exercise. A local helper or a test-base constant would also work, but it would add a layer of indirection for no gain. The Android names are already what a reader expects. This file needs an import of android.content.pm.PackageManager. So do the services and ad tests. The picker test probably already has it, or gets it elsewhere, and that needs a look. The values stay the same, 0 and -1, so behaviour and request codes are unchanged. The surrounding grant() calls on the shadow app also stay as they are.

Nothing here is a behaviour change, so no new test is needed. Existing assertions pin down the rest. One is the started pick intent with request code 2 and ACTION_PICK. Another is that the last requested permission stays the same object after a partial denial. A third is that no activity is started afterward. The last is that exactly one insert statement appears after storage is granted. After the rewrite these should all still pass. I'll also keep each array's length matched to its requested-permissions array: two entries for camera and storage here, three in the picker test and five in the ad test.